The comments in the notification blocker prompt are misleading. They call the allowLayout button "allow", but on screen it reads "Block all", and the "Allow all" button is chooseList. Maintainers reading the result codes or the ad-loading note get them backwards. The comments should match what users actually see.

The class comment says choosing the list returns RESULT_OK, while "allow" and close both return RESULT_CANCELED. The allowLayout click handler carries a note that only the allow path loads an ad. That handler calls loadAd("NotificationBlockerPrompt"), sets RESULT_CANCELED and finishes. The trouble is the word "allow". It comes from the view id allowLayout, but that button's visible label is "Block all", and chooseList is the one labelled "Allow all". Anyone matching the comments to the UI would conclude that "Allow all" cancels and triggers the ad, which is the opposite of what happens.

I could rename the binding ids so they match the labels. That would mean changing the layout file and probably other code that refers to these views, which is more than a wording fix needs. Instead I'll rewrite both comments to name each view id together with its on-screen label. This is a comment-only change, so the result codes and the ad call stay exactly as they are. Any existing test that checks allowLayout returns RESULT_CANCELED after loading an ad, and chooseList returns RESULT_OK, should pass without changes.